Several view models import the commondata class SwitchableUnit under the alias OnOffUnit. A reader sees OnOffUnit in declarations, observers, type checks and KDoc, but no class by that name exists, so searching for usages of the real type misses these spots and the alias hides what is actually referenced. Among them are the switch details, switch item, light bulb details and switch group metadata view models. The aliased import should be dropped and the real type name used throughout, including in documentation comments. Behavior must stay exactly the same.

In this view model the import brings in SwitchableUnit as OnOffUnit, and that alias appears everywhere on/off state is handled. It is the type of the onOffUnitDb LiveData and of the onOffUnitObserver. It is the parameter type of the open handleOnOffUnitUpdate. It is the branch type in the when inside observeUnit, and the class literal passed to smartHomeRepository.getUnit. It also shows up in the KDoc of applyToggle, which says the unit takes precedence over a SwitchUnit. Nothing is broken at runtime. The problem is readability and tooling: the name OnOffUnit belongs to no class, so "find usages" on SwitchableUnit and plain text search disagree.

The fix is to import SwitchableUnit directly and replace each alias occurrence with it. I considered renaming the commondata class itself to OnOffUnit. That would push the change into a shared module and likely into every consumer, when the goal is only to stop hiding the real name. I am leaving the other aliases alone for now (Unit as BaseUnit, MeasuringUnit as PowerMeterUnit, ModeUnit as SwitchUnit). BaseUnit avoids a clash with Kotlin's Unit, and the others are separate cleanups. Widening the change would make it harder to review as a pure rename.

I am also keeping the member names: onOffUnitDb, onOffUnitObserver, handleOnOffUnitUpdate and the onOffUnit parameter. handleOnOffUnitUpdate is protected open, so subclasses probably override it. Its parameter type text changes, but the type it denotes does not, so overrides that still use the alias in their own files keep compiling as long as those files keep their import. Any subclass or sibling file that imports the alias still needs a look. The same rename has to happen in SwitchItemViewModel, LightBulbDetailsViewModel and SwitchGroupMetaDataViewModel, and in their comments, so the naming is consistent. Other files may need it too.

Since the alias and the real name denote the same class, the behavior of observeUnit and the handlers is unchanged. The is-check in the when, the getUnit call and the observer generics resolve identically. No new test is strictly needed. The existing view model tests should compile and pass untouched, and that is what a test run should confirm. If there is coverage for observeUnit routing a SwitchableUnit to the on/off observer, and for handleOnOffUnitUpdate posting isReady to the switch state, it pins this down. Otherwise a small test asserting that routing is worth adding.